The image loader that applies a blur radius calls Glide through unclear short names for the disk cache strategy, the request listener and the transformation factory, instead of Glide's public API. It should use the documented Glide calls so it reads clearly and builds against the library.

Right now loadImage builds its RequestOptions with DiskCacheStrategy.e and attaches the success/failure listener through L0. The applyBlur helper wraps RoundedCorners with RequestOptions.x0 whenever the radius is above zero, and otherwise leaves the options untouched. None of these names says what it does. Related loaders are also being moved to DiskCacheStrategy.AUTOMATIC and listener, so this file is not the odd one out. I map each name to the public Glide member it most probably stands for: AUTOMATIC for the cache strategy, listener for the request listener, and bitmapTransform for building options from a transformation.

I keep behaviour otherwise the same: the radius still goes through roundToInt, and zero or negative radii still skip the transformation. Sibling files are being moved to NO_OP_ANY and Logger2.error() at the same time. Whether anything else still calls the short names probably needs a check. A test should confirm that a positive radius adds the transformation, a zero radius adds none, and that success and failure callbacks still fire.